Every Robolectric activity test, plus the shared helpers Pages, InApp and DeepLink, repeats the same block that sets up a default FirebaseApp with fake options before opening a page. This boilerplate should go: tests should open pages without preparing Firebase themselves, so new tests don't have to remember it.

Right now AudioRecordDraftActivityTest's setUp, like its siblings, checks FirebaseApp.getApps on the application context and, if empty, calls initializeApp with a FirebaseOptions built from placeholder application id, project id and API key. Comments elsewhere explain why: the build carries no google-services values, so nothing creates the default app and pages that touch Firebase would fail. That need is probably being met once, in the test setup for the whole app, by the other changes going in alongside this one. I still need to confirm that in the files not touched here, such as AppStartTest. Keeping one place is better than copying the guard into every test class and helper.

In this file the block goes, along with the two Firebase imports. The setUp method stays, now with an empty body, and the same is true of the setUp methods in AudioToolActivityTest, AudioCutAndListenActivityTest and AudioPlayerActivityTest. The draft-saving test itself stays the same. A test should show that these activities still open and behave as before without any per-test Firebase setup. It should also show that a test run alone, not after another test that created the default app, still passes.